When the app starts for the first time without a network, the region picker has no regions to offer. The region list request fails and the user is stuck on the picker with nothing to choose, so they can never reach the home screen. Offline, the picker should instead list the regions the app ships with, or the last list it fetched. After the user picks one, the home screen should open and show its load-failed view rather than hanging.

Today `WareHouseController.loadWareHouseData` answers from the kept list unless a refresh is forced or nothing is kept yet. When the background fetch returns nothing, it falls back to the kept list, and if that is empty too it calls `onFailed` with "获取地区列表失败". On a fresh install with no network nothing is kept, so the picker gets only a failure and has no rows. There is already a `LoadCityTask` that yields a cached answer or else `assets/province.json`. I can route the empty case to it, sort the result with `PinyinComparator` the way the normal path does, and hand it to `onSuccess`. That keeps the callback contract, "you get a list on the main thread", instead of teaching every caller a new offline branch. Whether `LoadCityTask` delivers on the main thread still needs a look.

While tracing the offline path I'll also make `JsonUtils.parseJson2List` throw `JSONException` when the text is not a JSON array, since its callers expect that type. An error body would otherwise surface as a Gson `IllegalStateException`.

The test should pin down the whole offline start. It marks every `NetworkInfo` disconnected, sets `IS_NEW_INSTALL`, and opens `WareActivity`. It then waits for the sticky list's wrapped `ListView` to show the shipped count of 31, clicks the first row, follows to the next activity, and waits for `R.id.load_fail` to be shown. The exact count guards against the list quietly coming from somewhere else.